The debug info store's method names don't match what the methods do. The method named `discard` only emits an event and never touches the state map, and the one that removes a key is named `remove`. I want `recordEvent` for emitting an event and `discard` for dropping a key, so callers and the interfaces describe the real behaviour.

Today `discard(str)` checks its argument under the name "event" and calls `eventFlow.tryEmit`, and its comment says events are never written into the state map. `remove(str)` checks "key", works on the `state` LinkedHashMap, and emits even when the key was absent. So the name `discard` describes the wrong method. Both methods are overrides, so I have to rename the matching interface declarations in step, probably the listener and event interfaces that `DebugInfoStore` implements.

The risky part is that `discard` keeps existing with a new meaning. Any old call site that still says `discard` will compile without complaint, but it will now drop a state key instead of emitting an event. I can't rely on the compiler here, so I need to audit every caller. Sites that meant to emit move to `recordEvent`, and sites that called `remove` move to `discard`. The method bodies themselves stay unchanged.

Tests should pin down three things:
- `recordEvent` emits on the event flow and leaves the state map untouched.
- `discard` removes the key and emits the map.
- `discard` still emits when the key is absent.